Tapping a push notification that links into a course sometimes opens the wrong course or fails to open one. The course id is read wrongly from "…/take#high=…" and "…/take#…" links when the item id text also shows up elsewhere in the URL, for example inside the course id. The course id should always be the path segment just before "/take".

Right now, in the branch with an item after "#high=", and in the "#" branch, the code works out the course title by removing every copy of itemId from the link and then stripping the "/take#high=" or "/take#" suffix. String.replace is a literal replace-all, so if the item id also appears earlier in the URL, say item "1" with course "c1", or a host or path segment that holds the same text, those copies are deleted too. The last-slash substring then gives a broken course id. The replace on the suffix also hits any other copy of that marker.

I'll instead take everything before the first "/take#high=" (or "/take#") with indexOf and substring, then keep the segment after the last "/" as before. The itemId extraction and the extras stay the same. Both branches already sit under checks that these markers are in the link, so indexOf should not return -1 there. Still, that guard is worth confirming. Tests should cover "…/c1/take#high=1" and "…/c1/take#1", which should give course "c1" and item "1", and also the plain case.